Reminders break for some dates. If a person's birth or death date holds a month that is not one of the app's month names (for example "5/May/2530"), saving that person from the profile screen can fail and no birthday or memorial alarm gets set. The date should be kept exactly as entered and the alarm should still be scheduled. Also, when an edit leaves a person with no day to remind of, such as ticking "dead" with no death date, the old reminder keeps firing. It should be cancelled.

When ShowPersonal saves, it splits the birth text on "/" and looks up the month part in the month-name array `m`. The loop runs `month<=m.length`, so a month that matches no entry reaches index `m.length` and reads past the end of the array. That throws before the save and the alarm finish. Changing the bound to `month<m.length` stops the crash. I still need to check what month the alarm then uses when the loop finishes without a match. The same block passes `Calendar.YEAR` as the alarm type to `am.set`, which is unclear, so I'll use `AlarmManager.RTC` there. The else branch sets the same alarm twice, which is redundant.

The second problem is that the alarm for a person is only ever set, never cleared. If an edit leaves nothing to remind of, for example a dead person with no death date, the PendingIntent for that personal id stays registered. That path should cancel the same broadcast PendingIntent: AlarmBirthDay with the person's id as the request code. Cancelling is simpler than trying to work out a meaningful date. Deleting a person in SelectOptionPersonal has the same gap, so I'll cancel there too. I'll also clear out the image folder there, because deleting a non-empty directory does nothing. While in ShowPersonal, I'll close the cursors and databases it leaves open.

The tests should cover both cases. Add two people through AddPersonal, one with "5/May/2530" as birth and one with "9/April/2550" as death. Run them through the save and alarm path. Then check that the alarms carry the actions "birth" and "dead" and that both dates are stored unchanged. A second test edits someone who has a reminder, ticks dead and saves. It should find DEADDAY stored as "NULL" and no alarm left for that id.